The composable lambda holders for the tool screen point at singleton fields named `instance` on `SimplifyButtonLabel` and `TraditionalButtonLabel`. Those references no longer match how the singletons expose themselves, so the holders fail to compile. The content and bottom slots need to resolve to the real singletons again.

`ToolComposableLambdas` wraps four bodies with `composableLambdaInstance`. `contentLambda` and `bottomLambda` reach their bodies through a static `instance` field on `SimplifyButtonLabel` and `TraditionalButtonLabel`. Those label types are probably Kotlin `object`s now, so the field Java sees is `INSTANCE`, and the `instance` references are dangling. The sibling holders have the same problem. `DialogComposableLambdas` refers to `TitleButtonContent.instance` and `SettingsComposableLambdas` to `PuzzleButtonContent.instance`, and both are being moved to `INSTANCE` as well.

The fix is to reference `INSTANCE` and keep the keys (-987584594 and -955757787) and the `false` tracking flag exactly as they are, so composition identity does not shift. I leave `ToolComposables.jfConvertScreen` and `CopyIconLambda.instance` alone. Whether `CopyIconLambda` still exposes `instance` or has also moved to `INSTANCE` needs a look. A build is the main check. Beyond that, a test should confirm that both slots still render the simplify and traditional labels respectively.